In the settings screen, two local names are vague. The update dialog takes a boolean called `flag` that decides whether the update is mandatory. The verification request builds its parameter map in a variable called `mp`. Readers have to trace the code to learn what these mean. Rename them so their purpose is obvious, with no change in behaviour.

Today `showUpdateDialog` takes a boolean `flag`. The javadoc already describes it as whether the update is forced. When it is false, the dialog gets a negative "暂不更新" button, and `setCancelable(!flag)` makes the dialog dismissible only for optional updates. The name `flag` hides that meaning at every use inside the method, so I'll rename it to `forced`. I'll update the javadoc `@param` tag to match, and change the `if (!flag)` check and the `setCancelable` argument to use the new name. A parameter rename doesn't change the method signature for callers, so call sites need no edits. It's still worth a quick check that nothing else refers to the name in comments.

In `requestVerification`, the HashMap `mp` holds the request parameters (only `userId`) passed to `RequestHelper.getEncrypted`. Renaming it to `params` states its role. The key, the URL, the response class `XcfResponse` and the request code 2 all stay the same. I'm choosing plain renames over larger restructuring, such as extracting a builder for the dialog, to keep this purely cosmetic. No logic changes, so no new tests are needed. Any existing check should still confirm that a forced update shows no cancel button and can't be dismissed.